The bank spinner adapter loads each bank's logo through Glide calls with single-letter, unreadable names (c.v(...).y(...).E0(...)). Nobody can tell what they do or check them against Glide's documented API. The logo loading should read as ordinary, documented Glide usage, and its behaviour should stay the same.

In VerifyBankSpinnerAdapter, the view code hides imgLogo when there is no logo. Otherwise it makes the view visible and calls c.v(context).y(logoUrl).E0(holder.imgLogo), with c imported from com.bumptech.glide. These names are unclear, but the shape suggests a request builder: get a manager for the context, load the url, then put the result into the ImageView. The same chain appears in the util helpers loadImage and loadImageUrl. The pin upload screen uses a similar one that loads a drawable. So I am renaming across files, not only in this one.

I'll replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(logoUrl).into(holder.imgLogo). The visibility branch stays as it is. I should confirm that the project's Glide dependency really exposes Glide, with, load and into. If it only has the short names, the build fails. A quick test should show that the spinner still shows a logo when the url is set and hides the logo when it is absent.